The base activity that every screen extends sets up edge-to-edge drawing and system-bar padding in a way that is hard to read and inconsistent with the rest of the app. The inset types are picked with unclear single-letter accessors instead of named status-bar and navigation-bar types. Edge-to-edge setup also uses the AndroidX activity helper, not the project's shared window utility. Screens should keep their status and navigation bar padding, with code that states clearly which bars it means.

In onCreate, BaseActivity calls the AndroidX activity enableEdgeToEdge, then sets the content through DataBindingUtil and pads statusPaddingView and nayPaddingView. If both getters return the same view, which includes the case where both are null, that view is padded for the combined types. Otherwise each view is padded for its own type. The types come from WindowInsetsCompat.Type.g() and f(). Those names are unclear. Going by how the two views are used, g() means status bars and f() means navigation bars. I replace them with statusBars() and navigationBars(). The call-up and calling fragments use the same letters, and the insets dispatch helper uses f(), so they get the same rewrite to keep one reading everywhere.

For edge-to-edge I switch to the Window extension in com.welnetro.utils and pass false. I still need to check what that flag controls, probably the bar appearance, so the result matches what the AndroidX default gave. Using the project helper keeps window setup in one place. The ordering stays as it is: edge-to-edge first, then binding, then padding. This matters because a subclass getter may return a view from mBinding. A test should check three cases: a single shared view gets both status and navigation padding, separate views each get only their own side, and null views leave the layout untouched.